A payout can only go to the bank account already saved on the server. A user with no saved account cannot enter one, and a user whose saved account is wrong cannot correct it. The payout screen should let users type in or edit the account holder name, registration number and account number before withdrawing.

Today the payout screen shows the amount field and the withdraw button, and the money is sent to whatever account the wallet already holds. The plan is for saved details to appear as one tappable cell with the holder's name over the registration and account numbers. Tapping the cell switches to input fields. When no account is saved, the fields appear straight away. For that form I need labels that are not in the L10n object yet: a section title for the account and a title for the account holder name field. The registration and account number fields can probably reuse the existing RegistrationNumber.title and Numberinput.bankAccountTitle. So I add accountTitle and accountHolderNameTitle to Statistics.Withdraw, next to withdrawAmountButtonActionTitle, and back them with new string resources that still need to be defined.

Tests should pin down two cases. A user with no saved account fills in all three fields and gets a payout with exactly those values. A user with a saved account taps the cell, changes the account number, and the payout goes to the new number.